The account analysis copy process leaks JDBC resources. The result sets and statements it opens while reading analysis codes and checking the target account are never closed. Only the connection is closed at the end. Under repeated runs this can exhaust database cursors or statement handles. The process should release every result set and statement it opens, on both success and failure, without changing what it inserts.

Right now the method reads analysis codes through `stmt` into `rs` and collects them in `analCode`. It then loops over them, setting parameters on `pstmt1` and reassigning `rs` from `pstmt1.executeQuery()` on every pass, so each earlier result set is dropped without being closed. The first `rs` and `stmt` also stay open for the rest of the method. The final block closes only `conn`, inside a try whose catch ignores errors. So on both the normal path and the error path the statements and result sets depend on the driver or connection close to clean them up, which with pooling may never happen.

I'll close `rs` and `stmt` as soon as the code list is read. Inside the loop I'll close `rs` before it is reassigned. In the final block, before `conn.close()`, I'll close `rs`, `stmt`, `pstmt` and `pstmt1`, each null-checked and each wrapped in its own try so one failure doesn't skip the others or the connection. A single outer try would let a failing close prevent `conn.close()`. Closing an already-closed `rs` or `stmt` again at the end is harmless under JDBC. The loop's close is also fine on the first pass, since `rs` is the already-closed first result set. A test should run the process with several analysis codes and check that inserts are unchanged and no cursors stay open afterward. It should also force an exception partway through and check that everything is still released.